The stake log loader no longer fits the shared helpers the rest of the app now uses. Its view lookup, refresh call, bridge call, record and status field names, error check, list conversion and background context are all out of step with the renamed model and helper types, so the stake log screen cannot load records. Please bring it in line with the names the other screens use, such as the boost and stake flows. Records, the trailing status and the empty-view behaviour should work exactly as before.

Today loadStakeLogData takes a ViewTree of nullable FrameLayout. It finds the swipe layout with findByName and calls startRefreshing. It then runs the bridge work inside withContext(p02.c), where p02.c is an unclear name, and sends request 75 through BridgeDispatcher.dispatch. It fills RemoteApi.TrackEvent objects through trackId, type, asset, createdAt, amount and yields, and fills the UpdateStatus through version and force. Errors are checked with handleRequestErrorWithDefaults, and the items array is turned into a list with CommonUtils.listOfElements. The neighbouring code has moved to RemoteApi, CommonUtils.handleRequestError, BridgeDispatcher.r and Dispatchers.IO, and this function still speaks the older vocabulary. That mismatch is the whole problem.

My approach is to rename the calls rather than restructure anything. The lookups become findView. The refresh start becomes setRefreshState(true). The context becomes Dispatchers.IO, which is what the boost confirm coroutine and the stake submit already use, so I don't need to keep the unclear dispatcher reference alive. The bridge call becomes BridgeDispatcher.r(75, in). The frameHolder parameter becomes ViewTree<FrameLayout> with a non-null type argument. Callers probably already pass that, but each one still needs a check. I'm leaving the post-load showRefreshing call as it is. Whether it really ends the spinner is worth a separate look.

The risky part is the record decoding. The wire order must not move at all. Each record is read as one skipped string, then three kept strings, two skipped times, one kept time and two doubles. After the loop come a skipped Long, a string and a flag. Only the destination properties change. The three strings go to category, eventName and label. The kept time goes to timestamp, and the doubles go to value and score. The status string goes to value and the flag to required. If I reorder a single read while renaming, every later field shifts silently. So I am mapping by position and not by any guess from the old names.

For the list, I'm using stakeRecords.items.filterNotNull() instead of the helper. Any null slot in the items array would then be dropped and not reach the adapter. The array should be fully filled by the loop, but the filter keeps the adapter non-null either way. The early return when handleRequestError reports a problem stays in place, so the current list is left untouched on error. The empty view still follows adapter.itemCount after the replace: it is shown at zero and set invisible otherwise. I still have to confirm that the RemoteApi.TrackEvent and UpdateStatus classes really expose these property names, and that StakeLogFragment's adapter binds to them.

A test should build a bridge buffer with known values in wire order. It should check that each TrackEvent property gets the right value and that meta.value and meta.required come from the trailing status. It should also cover three screen outcomes. With zero records, the empty view is visible. With one record, it is invisible. When the status reports an error, the adapter contents stay as they were.